The media viewer is opened with bare numeric codes (16 for the preview list, 17 for the saved list), and those same numbers are checked in the viewer activity, its presenter and model. Each list should be identified by one named value, so the codes cannot drift apart.

Right now SavedPresenter.openViewer puts "code" 17 into the intent, and MediaPreviewPresenter sends 16. MediaViewActivity compares against 17 to open the viewer in the saved state. MediaViewModel compares the source against 16 to decide whether a delete goes to the media-entity table or to the saved-media table. The comments repeat these numbers as well. Nothing ties a 17 in one class to a 17 in another, so a typo or renumbering would quietly break the save button or send a delete to the wrong table. The fragment that owns each list is the natural home for its identifier. So I'm giving SavedFragment and PreviewFragment each a PAGE_TYPE, and every sender and checker references it. I'm doing this instead of keeping a shared table of magic numbers elsewhere.

The values have to stay 16 and 17. That way behaviour does not change, including MediaViewPresenter's preview-only handling, which probably still compares a literal and needs a look too. The comments drop the numbers. The Robolectric MediaViewTest should open the viewer with PreviewFragment.PAGE_TYPE and still exercise deletion from the entity table.